The RejectInboundConnection tests only cover the request side, checking that serialization fails when the connection id is missing. Nothing checks how responses are read. We want coverage showing that a successful reply's Connection is parsed even when unknown fields are present. We also want to see that a 404 with a ResourceNotFoundException error type comes back as that typed exception carrying the service message.

Right now InboundConnectionTest covers RejectInboundConnectionOperationSerializer, including the IllegalArgumentException when RejectInboundConnectionRequest has no id. The deserializer side is untested. Neighbouring tests for outbound connections, VPC endpoints, tags and indexes each pair a success body with a typed error. I want the same here so the reject path is pinned both ways. I'll reuse the shared `call(status, headers)` helper that those tests already use, and drive RejectInboundConnectionOperationDeserializer directly with an ExecutionContext and a byte array body.

The success body carries a Connection with ConnectionId and a nested ConnectionStatus of REJECTED. It also has an unknown "Extra" object containing an array, which checks that unexpected nested structures are skipped rather than breaking parsing. Asserting that `response.connection` is non-null is enough for this test. Field-level checks exist elsewhere.

For the error, I send status 404 with an X-Amzn-ErrorType header of ResourceNotFoundException and a body holding only "message". This probably exercises the header-based error-code path. The other tests already cover the body "code" and "__type" variants. The test should assert that the thrown exception is a ResourceNotFoundException and that `ex.message` equals "no connection c-1". The imports need the model exception, the deserializer and assertNotNull.